Britetix plugins register and unregister their publishers through two differently named singletons: some use PublisherRegistry, others EventBus. Every plugin should go through the same single publication manager, so that registration works one way and one place owns all publishers.

Today V3ButtonControlPlugin registers buttonControlPublisher with PublisherRegistry.getInstance() in onStarted and unregisters it in onStopped. Sibling plugins follow the same pattern. The battery status, max gains, my controls, secondary status, in-ear detection and leveled ANC plugins all use PublisherRegistry. Sound modes and side tone use EventBus. Two names for the same job is confusing and scatters registration. I am settling on PublicationManager for every plugin. Each call site keeps the start/stop pairing, the getInstance() access and the register/unregister signatures, so the change is only an import and a receiver swap.

The InEarDetection KDoc names the registry, so I update that too. Other references to PublisherRegistry or EventBus elsewhere still need a search. A test should check that each plugin's publisher is registered with PublicationManager after onStarted and gone after onStopped.